On the course picture upload screen, tapping upload drops the "add picture" tile from the picture grid, so after a failed upload the user cannot add more pictures. Repeated taps can also start duplicate uploads. The grid should stay intact, with one upload per tap.

When upload is tapped and `list.size() > 1`, the handler calls `list.remove("")` on the same list that backs the picture grid. The empty string is the add-tile placeholder, so the grid loses that tile as soon as an upload starts. If the upload then fails, the user is left without a way to add pictures. Nothing stops a second tap while the request is running either, so the same pictures can be sent twice.

I'll copy the list into a new `ArrayList`, strip the placeholder from the copy, and pass the copy to `uploadFile`. The adapter's data then stays untouched. I prefer this to re-adding "" after the upload, because that would mean tracking where the tile sat. I'll disable `tvUpload` right before calling `uploadFile` and enable it again in the failure handler, next to the progress dialog dismissal. The success path probably needs the same re-enable unless it leaves the screen, so it still needs a look. A test should check that the grid keeps its add tile after a failed upload, that the request contains no empty path, and that the button is disabled during the upload and usable again after a failure.